When the recording player's video view gets, resizes or loses its drawing surface, the player is told about it on the main thread. The player is only ever used on its own playback thread, so these surface changes reach it on the wrong thread. Surface changes should reach the player on its own thread, so that video reliably shows on the view and plays as the stream advances.

Today both setupPlayer and the SetTextureView step hand the view straight to setVideoTextureView. That call installs the player's own SurfaceTextureListener on the TextureView. The view calls that listener on the main thread, but this controller keeps all use of the player on the thread behind playbackLooper. So available, size-changed and destroyed events touch the player off its thread. I want one place on PlayerController that attaches the view and then swaps the view's listener for a wrapper. The wrapper delegates to the player's listener but posts each surface event to a Handler on playbackLooper. Both callers then go through it. A null view only clears the output, and if no listener was installed there is nothing to wrap. onSurfaceTextureUpdated can stay delegated directly.

Destroyed is the tricky one. The view releases the texture itself if the callback returns true, which would happen before the posted call has run on the player's thread. So the wrapper returns false, and the posted task releases the SurfaceTexture only if the player's listener says it is done with it. A test should give a TextureView a surface under Robolectric with a decoder registered, start a recording, and check that the shown playback position moves on.